The callback passed to BleController.enqueueData is named as a connection callback (ConnectCallback with onDeviceReady), but it actually fires each time a queued GATT write completes. Callers such as ClockBleManager's command senders are misled into reading it as a "device is ready" signal. The callback should be named for what it reports, a finished data write, so the write path reads correctly.

Right now enqueueData stores a ConnectCallback in the connectCallback field, replacing whatever was there before. writeSuccessCallback, the DataSentCallback, calls connectCallback.onDeviceReady(device), then drops the head of pendingData and moves on to the next pending write. So onDeviceReady has nothing to do with connection state. It is a per-write "data sent" notification, and the name invites misuse. I'm renaming the interface to WriteCallback, its method to onDataSent, and the field and parameter to writeCallback. I'm not changing behaviour. The latest caller still receives every completed write, as the existing comment says, and only success is reported. I'm keeping that as it is rather than folding a semantics change into a rename.

The interface is public, so every implementer and caller has to change with it. In ClockBleManager, createConnectCallback becomes createWriteCallback and all the enqueueData call sites follow. Any other users of BleController.ConnectCallback across the project still need a look. There is nothing new to test beyond compilation. A test should still confirm that a completed write calls onDataSent and then starts the next queued write.